When the LIFX API answers a toggle request with an error status, such as a bad token or an unknown light, the app still treats the toggle as successful. Only network failures count as failure today. Any non-success HTTP response should be reported as a failed request, so callers stop assuming the light changed.

At present the toggle request builds a POST to the lights toggle endpoint and executes it. It logs the response body and returns normally whatever the status code is. The comment says so directly: only an IOException counts as failure. A 401 or 404 from the API therefore looks the same as a 200 to whatever handles the task's outcome. The caller probably reports success based on whether runRequest throws, though I still need to check how the base LifxAsyncTask turns the exception into a result.

The smallest fix that fits that contract is to check response.isSuccessful() after logging. On failure I throw an IOException that carries the status code, so the existing error path handles it without new plumbing. I log first so the error body still ends up in the logs. The comment needs rewording to match the new behaviour. The breathe, color, power, brightness and pulse tasks have the same gap and get the same check. A test should confirm that a non-2xx response makes the task report failure and that a 2xx still reports success.